The test helper Phone exposes a public agreedTerms() step that only launch() uses. It widens the helper's surface for no gain. Fold the terms-agreement setup into launch() so that tests start the app through one entry point, and keep the behaviour unchanged.

Right now Phone has a public fluent method agreedTerms() that writes "agreed_terms_v10" = true into the default SharedPreferences with commit() and returns this. launch() calls it first, before startService(), building MainActivity and wait(1). Its Javadoc already says the start includes "terms agreed", so the step is part of launching and not a separate knob. I want that one preference write inlined into launch() and the method deleted. I don't want to make it private, because a one-line wrapper with a fluent return adds nothing once nothing chains on it.

The order has to stay the same. The preference has to be committed synchronously before MainActivity is set up, so commit() rather than apply() stays. Deleting a public method breaks any other test that calls phone.agreedTerms(). No other file changes with this, so I still need to confirm by search that launch() is the only caller. Existing launch-based tests should pass unchanged, and no new test is needed.